The greeting settings screen in the chat module is hard to read and maintain because many of its locals and parameters have meaningless names like `str`, `str2`, `str3`, `i`, `obj`, `jSONObject` and `jSONArray`. A reader has to trace each one back to learn that it holds the "personal" login type, the on/off flag value, the login way, a list position or a network response. I want every one of these renamed after what it holds, consistent with the Android callback conventions, with no change to how the screen behaves or what it stores.

Right now ChatWenHouActivity works, but its names get in the way. In onClick, `str` holds the literal "personal" and `str2` holds the flag value. `str2` starts as "2" and is reassigned to "1" once the toggle turns out to be unchecked. In initData, `str` is the empty default, `str2` is the stored login way and `str3` is "personal" again. The adapter and the click listener take a bare `i`, the HTTP callbacks take `obj`, and the JSON parsing uses `jSONObject` and `jSONArray`. None of these names says what the value is, so every read turns into a small decoding exercise.

The fix is a pure rename. In onClick I'll call the "personal" string `personal` and the flag `open`. It is still a reassigned local holding "2" or "1", so the name describes both states, and the branch structure and SharedPreferences keys stay the same. In initData the locals become `empty`, `loginWay` and `personal`. The ternary that picks between CHAT_USER_WENHOU_OPEN and CHAT_COMPANY_WENHOU_OPEN reads much better after that. I could fold these constants into static fields or inline the literals, but that would move behaviour-adjacent code and widen the review. Renaming keeps the logic byte-for-byte equivalent.

For the adapter and callbacks, I'll follow the framework's own naming. The view holder constructor takes `parent` and `layoutId`, onBindViewHolder takes `position`, onCreateViewHolder takes `viewType`, and onItemClick takes `position`. In the network callback, `failed` and `success` take `result`, and the parsed objects become `jsonObject` and `dataArray`. I'm leaving the loop counter `i` inside the while loop alone, since an index name is idiomatic there. I'm also leaving the misspelled class name WenHouViewHodler alone, because renaming a type is a separate concern.

Comments mention the old names, so they have to follow the code. The one in onItemClick refers to get(i) and should say get(position). The same clean-up belongs in the sibling screens for consistency. ChatSearchActivity's TextWatcher and item click listener get the standard `s`, `start`, `before`, `count`, `after` and `position` names, and its `str` becomes `name`. ReportActivity's beforeTextChanged and afterTextChanged need the same treatment, since its onTextChanged already uses those names. Parameter names in overrides don't affect dispatch, so nothing outside these files needs to change.

The edge cases are mostly shadowing and capture. Inside the anonymous callbacks, the new names must not collide with fields or captured locals. `result` in success must not shadow anything the body later uses, and `position` in onItemClick is used only for the list lookup. In onClick, `open` must stay non-final because it is reassigned. Existing oddities remain as they are: the stray `new ArrayList<>()` statement, items being appended without clearing, and the "0" response being ignored. This work isn't meant to change any of them.

Since behaviour must not move, tests should pin down the current outcomes. Toggling on writes "2" under the key for the current login way. Toggling off writes "1" and swaps the visibility of llWenhou and tvTiShi. initData checks the toggle only when the stored value is "2". A successful response with code "200" fills the greeting list in order. Clicking a row leaves at most one entry checked. Running these tests before and after the rename should give identical results.